The convex/concave check on the user's plotted points gives wrong verdicts. When comparing a point with a non-neighbouring later point, it tests against their midpoint rather than the straight line between them. So curves that break the chosen rule can pass, and valid ones can be rejected. The verdict should follow the actual chord.

Right now, for each i and each later j starting at i+2, the check takes the midpoint (pointy[i]+pointy[j])/2 and compares it with pointy[i+1]. Under vypuk, fla is set to 1 when that value is below pointy[i+1]. Under vognut, it is set when it is above. The midpoint is only the chord's height over point i+1 when j is i+2. For any farther j, the chord over i+1 sits one (j−i)-th of the way from y[i] to y[j]. Because the points are evenly spaced, the correct value is pointy[i] + (pointy[j]−pointy[i])/(j−i). With y0=200, y1=240 and y3=290, the midpoint gives 245, which does not flag under vypuk. The chord gives 230, which does flag.

I keep the nested loops and the two comparison directions as they are and only replace the interpolated value. I also update the comment so its example matches. Integer division truncates toward zero, so when y falls the result rounds toward y[i], which can shift equality cases by one pixel. That seems acceptable here, though it needs thought. A test should pin the 200/240/290 case under vypuk, and an equivalent mirrored case under vognut.